Two things go wrong in ClonedHttpServletRequest when it copies a request. If the source request has no user principal, the clone wraps that null in an anonymous principal, so it looks authenticated with a null name. Also, getDateHeader fails on ordinary HTTP date headers such as If-Modified-Since. A missing principal should stay missing, and date headers should come back as epoch milliseconds.

In the constructor, the principal from src.getUserPrincipal() is kept only when it is a User. Everything else is wrapped in an anonymous Principal that exposes just the name. A null principal falls through to that wrapper, so getUserPrincipal() on the clone returns a non-null object whose name would probably be null. Callers that test for null to detect anonymous requests are misled. I keep null as is by adding a null check next to the instanceof test, and I update the comment to say so.

getDateHeader looks up the lowercased header name and runs Long.parseLong on the first value. Real clients send RFC 1123 dates, so this throws for any normal header. I parse with ZonedDateTime and DateTimeFormatter.RFC_1123_DATE_TIME, convert to epoch millis, and wrap DateTimeParseException in IllegalArgumentException, which matches the servlet contract. A header that holds only a raw number will now be rejected. The other RFC 850 and asctime date formats are also not accepted; that may be fine but deserves a thought. Tests should check that a null principal stays null, that a known RFC 1123 date maps to the expected millis, and that a malformed date throws IllegalArgumentException.